In the district view, plots can be looked at but nothing can be done with them. Pressing fire on a plot does nothing. The in-game Demand row does nothing. Build prices come from a per-product factor that is stored in cents, so they make no sense as dollar amounts. Players need to be able to do several things. They should buy a business on an empty plot and watch it go up over time. On their own open business they should manage prices, extend it (up to a limit) and restock it. They should be able to read who owns a rival's business, and see which goods a district demands. Without this there is no game to play.

Today fire in the district view is not handled. Up and down rotate the view, the left soft key opens the menu, and back leaves. The frame handler for states 15 and 46 only moves walkers, so time does nothing to the plots. menuAction handles only row 5, going back to the main menu. buildCost returns priceFactor * 2, and priceFactor holds values like 250 or 9000 that were meant as cents. I am changing the product table to whole-dollar factors (3, 4, 6, …, 120), so buildCost has to become 500 + priceFactor * 100. That gives a Bakery $900 and keeps build prices in a sensible range against a $10,000 starting cash.

Fire on a plot in a district that has slots branches three ways. An empty plot (type -1) opens a list of the nine business types with their costs. An open plot of player 0 offers three rows: manage, extend for half the build cost, and restock for (3 - stockLevel) * count * buildCost / 10. Anything else shows a read-only prompt with owner, size and sales. A list needs a new prompt mode 4 and a yes/no confirmation needs mode 3, with promptAction saying what the selection means. Picking a type records buildType, asks "Build a … ?", and switches promptAction to 2. Yes then pays and builds, and the right soft key cancels. Routing both modes through one early branch in the key handler keeps the rest of the state switch untouched.

Paying is shared: if cash is short, a message prompt appears and nothing changes. Extending is refused at count 4 before any payment. A successful extend sets pendingCount so the extra floor takes 7 ticks to finish. Restocking resets stockLevel to 3 and clears flashing. build is static so tests and later AI players can place a business for any owner. It resets every per-business field, including a fresh 4×4 history.

For construction, I add a tick that runs in states 15 and 14, but only while no prompt or popup is open, so a dialog pauses time. Every fourth tick a building with displayMode below 3 advances its frontCount. Once frontCount passes 4 * count, the building steps to the next mode, going from 2 straight to 7, which I treat as open. When one of player 0's buildings opens, the district's orderCount drops again, so the counter tracks buildings still under construction. pendingCount counts up until 8 * count and then clears.

Two screens need key handling. State 24 is the price screen. Row 0 changes priceChange by 10 and row 1 by 1, clamped to -50..100, and the change is written into this week's history slot. Row 2 moves historyIndex only within weeks that exist, at most 3 back. State 18 is the demand list: Demand fills Menu.itemOrder with the goods the tile has resourceLevels for, scrolls with wraparound only when the list overflows, and animates fillProgress up to 25. If the tile has no slots it answers with a message instead. The rendering of these states probably still needs a look to be sure it reads the same fields.

Tests should pin down several things. The Bakery price and the cash left after building ($9,100). No and cancel must leave the plot empty and the cash unchanged. Lack of cash must be refused with a prompt. A rival's plot must show the owner text. The extend cost must take cash to $8,650, and a restock from empty at size 2 must cost $540. Extending at size 4 must be refused. The building must open after enough frames, with orderCount returning to 0. Price must stop at 100 and step by 1 on the second row.